The home screen fragment is out of step with the session and permission helpers it relies on. Its title logic keys off a title-type field instead of whether someone is signed in. Its camera-scan and voice-search buttons, and the forwarding of permission results, call helper entry points that the helper probably no longer offers. When no logo is configured, the title should show the organisation's title for a signed-in user and the app name for a guest. Scan and voice search should still ask for their permission, with or without the rationale dialog first, and still continue once the user answers.

When SessionHelper.getLogoUrl() is empty, the fragment hides the title image and shows titleText. It then chooses the text from SessionHelper.titleType and getTitleName(), falling back to R.string.bookanvoice. Elsewhere, "signed in or not" is expressed through SessionHelper.loginType, where 0 means guest. The new account screen checks the same field. So I want the title to follow that rule: loginType other than 0 shows SessionHelper.getInstanceTitle(), and a guest gets the app name. I'll leave the logo branch alone. I could keep a separate title-type flag, but it would duplicate session state that can drift apart, so I'm not taking that route.

The scan and voice-search click handlers each have two paths. One shows DialogManager's centre dialog with the camera or audio reason and requests the permission from the dialog's callback. The other requests it directly. Both paths call MainPermissionHelper's startScanWithPermissionCheck and startVoiceSearchWithPermissionCheck, and onRequestPermissionsResult forwards to MainPermissionHelper.onRequestPermissionsResult. I'll point these at requestCameraPermission, requestAudioPermission and handleRequestResult. I need to check in the helper that these still dispatch to the same annotated scan and voice-search methods, and that the request codes line up between requesting and handling. I'll keep the existing comment about forwarding, since the forwarding still happens. Any other callers of the old helper names or of titleType/getTitleName probably need the same update, and that still needs a look.

A test, probably alongside MainScreenTest, should pin down a few things. After SessionHelper.clearSession() with no logo URL, the title reads the bookanvoice string. With a signed-in session, it reads the instance title. Tapping scan with the camera permission granted reaches the capture screen. Tapping scan with it denied, and with the rationale shown, leads to the dialog and then to a permission request. A granted result passed through onRequestPermissionsResult should continue to the scan or voice action.